The details screen's data loader no longer fits the rest of the details code. The series view model, the video controller and the text-span helpers have moved to a different API, and the other details classes already use it. The loader still reaches into the controller's internal component list, guards the live flag with its own lock, and builds the usage note through old span helpers. It should load details exactly as it does now. That means rebuilding the controls only when the live flag flips, keeping the reversed source order, restoring the last-played series, and showing the usage note with its icons and highlighted link.

Today the loader fetches the details bean and passes each request through RequestDefaults.applyTo. When bean.live differs from activity.isLive, it writes the new value through isLiveDelegate inside a synchronized block. It then walks the controller's field l, removes each component's view, clears l and calls B with the new flag. It inserts each source at index 0, so A, B, C ends up as C, B, A, and sources without urls are skipped. It restores the last play through selectSeries, passing a null sourceName as "". The usage note is built with appendText and spanKeyword and the Change/Img/Url span providers.

The other details classes have already moved on. SourceSelectCallback and DetailsItemBinder call videoSeriesViewModel.selSeriesData and read currentPlay. The controller base class now has removeAllControlComponent, which removes every component's view and clears the list. That is the same work the loader does by hand through l. Calling it lets the loader stop depending on a field with an unclear name, and I can pair it with addControlViews in place of the opaque B. Plain assignment to activity.isLive replaces the delegate-plus-lock dance. I think this is acceptable because the write probably happens on the coroutine that drives the UI, but the property's setter still needs a look.

For the usage note I am switching to the drake spannable library's replaceSpan. "change" gets LoadingIconConfig, "img" gets replyIconFactory, and "url" gets a HighlightSpan in #2196F3. This keeps the span pattern used elsewhere instead of reviving the old providers. The request block becomes empty once RequestDefaults goes. I need to confirm that whatever it set, such as headers or a base host, is now applied globally. Otherwise the details call changes behaviour without any visible sign.

The source list is now typed as a read-only List. To keep adding at index 0, I cast it to MutableList<PlayBean.SourceBean>. That only works if the backing instance really is mutable, such as an ArrayList from deserialization. I should check how PlayBean builds sourceList, because an immutable list would throw on the first add. The reversal and the skip of url-less sources must stay as they are. The null-to-"" handling for sourceName also stays, along with the isNotEmpty guard in front of the series restore.

Tests should check several things. A change in the live flag should rebuild the controller once and leave only the new components attached. An unchanged flag should leave the controller untouched. Three sources should come out in reverse order, with url-less ones omitted. A record with a null sourceName should reach selSeriesData as "". The usage note should carry spans over exactly the "change", "img" and "url" keywords.